Every screen that shows a list through ItemAdapter has to set a vertical LinearLayoutManager on its RecyclerView by hand first. If a screen forgets, the list just doesn't show. Lists should get a sensible vertical layout by default, and screens should no longer repeat that boilerplate.

Today ItemAdapter only handles inflating the item layout, making holders, binding and clicks. Each caller, such as QuestionFragment, ExamHistoryActivity, ExamReadinessActivity and the reminder-frequency dialog in SettingsActivity, calls setLayoutManager with a new LinearLayoutManager before setAdapter. A RecyclerView with no layout manager does not lay out its children, so forgetting that line leaves an empty list. Since every caller wants the same vertical default, the adapter can supply it. I'll override onAttachedToRecyclerView and set a LinearLayoutManager built from the list's context only when getLayoutManager() returns null. That way a list that already has a grid or horizontal manager, from code or XML, keeps it. Putting this in the adapter means callers need no helper of their own.

Once that is in place, I remove the setLayoutManager calls and the now-unused LinearLayoutManager imports from those screens. Any remaining callers probably still need a look. A test should check two cases. A RecyclerView with no manager ends up with a vertical LinearLayoutManager after setAdapter. A RecyclerView whose manager was set beforehand keeps that same instance.